The view IDs in this dialog's layout mix naming styles. The close, download and share-to-moment controls use snake_case IDs such as btn_close, while other layouts use camelCase. The project wants every view ID in camelCase, matching the binding field names, so lookups stay consistent. The dialog must still find all three controls after the rename.

The binding for the daily treasure share dialog finds btnClose, btnDownload and btnShareMoment through R.id.btn_close, R.id.btn_download and R.id.btn_share_moment. Before each lookup it assigns the same constant to `id`, so that a `break missingId` reports the view by name. The field names are already camelCase, but the IDs behind them are snake_case. The project is moving its layout IDs to camelCase. Other bindings (the mini video dialog, the report evidence view, the base category fragment) are being renamed the same way. In the level-up dialog the close button ID is changing to imgCloseBtn. I don't rename the binding fields themselves, because callers use them by name.

The real change is in the layout XML, where android:id for each of the three controls becomes the camelCase form. The binding then has to use R.id.btnClose, R.id.btnDownload and R.id.btnShareMoment, both in the `id` assignment and in the findChildViewById call. If those two drift apart, a missing view would be reported under the wrong name. Any code that still mentions R.id.btn_close or the other old names will stop compiling, so it needs a search. A test should inflate the dialog and check that all three controls bind without the missing-view exception.